Loading the monthly tour plan creates a new Jackson ObjectMapper for every morning and evening sub-market entry of every row it reads. This means repeated, needless allocation and setup while the plan loads. Copying the beans should reuse one mapper for the whole read and keep each day's separate copy and type exactly as now.

The method queries every row of monthly_tour_plan. For each morning and evening sub-market entry it finds the matching bean in subMarketList and copies it with convertValue, so that setType on that day's copy does not change a bean shared by other days. Each copy builds a fresh ObjectMapper. That is the whole problem. The mapper is costly to set up, and this load runs it once per entry across all rows of the table.

I'll create one ObjectMapper just before the try block that reads the cursor and use it for both the morning and evening copies. The copy itself must stay. Putting the shared bean back into the lists directly would undo the per-day type handling that the comment explains. A mapper used only for convertValue on one thread within one call can be reused without harm, so a local variable is enough. A static field would need more thought about sharing. A test should check that a sub market planned on two days, with different types, still comes back with each day's own type.